The substitute products screen can come up empty: the list is requested before the screen is ready to show it, and any failure while filling the list is swallowed with no trace. Loaded substitutes should always appear, and fill failures should show up in the logs.

Right now onCreateView registers the fragment with the presenter and immediately calls getListProductosSustitutos(false). The presenter answers through fillProducts, which uses listAdapter. That adapter is only created in onViewCreated, together with the layout manager and fixed-size setup on rvSustitutos. If the answer comes back before onViewCreated has run, fillProducts touches an adapter that does not exist yet. The catch block in fillProducts is empty, so the error probably vanishes and the list just stays blank.

I will move the request to the end of onViewCreated, after the adapter and RecyclerView are set up. I'll keep setSustituteListFragment where it is, since the presenter needs the fragment reference before any answer arrives. I'll also log the caught exception instead of dropping it, so later failures are visible. A test should pin down that fillProducts, even when the presenter answers immediately, fills the adapter and raises no error.